On the company-name order screen, pressing back while the order is unfinished brings up a leave-warning dialog. Its back button only closes the dialog, so the user cannot leave the screen. Also, a failed JSON parse of the add-order-detail response fails silently. Both should be fixed.

Right now `onBackPressed` handles back in layers: the confirm dialog, then the hour picker, then the leave warning `dialog2` while the order is incomplete. `dialog2` is made non-cancelable with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. Its tv_back click handler only dismisses the dialog and nulls it. So the warning traps the user. Back doesn't close it, and the only button returns them to the screen they wanted to leave. I'm putting `finish()` in that click handler after the dismissal, so the button really means "leave anyway". I'm keeping the dialog non-cancelable so back still can't slip past the warning. I'll update the doc comment on `onBackPressed` and the inline comment so they say leaving happens through that button.

Separately, the `JSONException` catch when adding order details is empty. A malformed response leaves the user with no message at all. I'll show the same "添加订单详情失败" toast as the non-success branch. The progress indicator still hides afterwards.

A test should confirm that pressing tv_back finishes the activity, that back alone keeps the dialog showing, and that a malformed response shows the toast.